The composable lambdas in this switch-style holder return a zero size specification from each branch. Their callers treat those values as fixed insets, not as sizes, so the results have the wrong type and meaning and force awkward handling downstream. Each of these branches should produce a zero inset value of the layout package's inset type instead. The text-matching class has also moved to a new package under the app, so its import here needs to follow it. Composition behaviour must not change: the same replace-group keys, paired start and end calls, and zero values.

Right now `SwitchLambda.invoke` switches on `$kind`. Cases 0 through 10 and case 13 all follow one pattern. Each casts `first` to `Composer` and then to `ComposerImpl`, and opens a replace group with its own integer key, for example -621220233 for case 0 and 758366701 for case 13. It then builds `new SizeSpec(0, 0)`, closes the group with `end(false)` and returns the spec. The comment above the branches explains that the distinct keys give each call site its own slot identity, and that start and end must stay paired.

The problem is the value type. These branches stand for "no inset" at their call sites, but they hand back a `SizeSpec`. That puts the wrong concept into whatever consumes the lambda's result. The fix is for each of these branches to return the inset type from the layout package, built with the same two zero arguments. The import changes from `layout.SizeSpec` to the inset type, and I reword the comment to talk about inset branches instead of SizeSpec branches. The second import update is separate. `TextMatch` now lives under `app.match` rather than `matching`, so its import has to point at the new package, or this file stops compiling once the class moves.

One option the code suggests is to fold the twelve identical bodies into one shared helper, or to return one cached zero instance. I am not doing that. Each branch's replace-group key is the thing that keeps its slot identity in composition, and the comment says so directly. Merging the branches would either collapse the keys into one or need the keys passed in as data, which is a larger change than swapping the type. Keeping the allocation per branch also leaves the current behaviour exactly as it is. Another option is to keep returning `SizeSpec` and convert at the call sites. That spreads the mismatch around rather than fixing it where it starts.

Edge cases: cases 11 and 12 sit between the branches I am editing, and I need to check what they return. They probably produce something other than a size spec, so they should be left alone, but I should confirm none of them also builds a `SizeSpec`. If one does, it needs the same treatment or the old import would still be needed. The group keys, the `(ComposerImpl) (Composer) first` casts and the `end(false)` calls all stay as they are. That matters because changing any key would shift slot identity during recomposition.

Other files need to change with this. Every consumer that receives these lambdas' results and currently expects `SizeSpec` has to accept the inset type. Every other file that imports `matching.TextMatch` needs the `app.match` path. The inset type's constructor has to take two arguments for `(0, 0)` to compile, which is worth checking against its declaration. The `Track`, `LayoutDirection`, `Intrinsics` and coroutine imports are not affected.

A test should call `invoke` for each edited `$kind` with a composer. It should assert that the result is the inset type with both values zero. It should also check that each branch opens its replace group with its original key and closes it, so the group stack is balanced afterwards. A further check that code using `TextMatch` still resolves against the relocated class would catch a missed import.